The course journeys in the reading tests currently tap "目录" and then tap a lesson at once. A real user has to swipe the course page's head up before the lessons are in reach, so the tests skip a gesture people actually make. The course journeys should include that swipe. The tests should also say plainly why some journeys still open by a push's jump: the seed offers no tapping path to those pages.

Today the course test opens the course, waits for "目录", taps it, settles, and then taps "第二讲 段落的节奏" straight away. On a real screen the course's head, the sticky area with id id_stick, sits over the lessons. A user swipes it up before tapping one. I want the test to make that gesture too, so I call a slow upward swipe on id_stick between settle and the lesson tap. The swipe helper goes in ReadingJourneyTest beside the existing tap helper. It dispatches a down, several moves, a rest, and an up. The rest matters: the finger holds still before it lifts, so the page doesn't fling past the list. The helper ends with Journey.idle(), as the tap does. The shared lesson-opening helper in ReadingJourneyTest needs the same swipe so both paths agree. I dispatch raw events on the view rather than scroll it by code, because that would skip the touch handling the journey is meant to exercise.

Some journeys, like j45 for columns and short videos and j46 for course lists and bundles, can't be reached by tapping. The seed's tabs have no entry for them (Discover lists posts only), so they keep using openByJump. I note this in a comment on each test and adjust the class doc to say journeys tap from the launcher where the seed allows, else start as a push's jump does. The test should still reach the second lesson after the swipe.